The sticky-header decoration relies on a helper class, `d.f.o.i0`, with unclear method names (`Z`, `a0`) to read a header view's translation when hit-testing touches. The code is hard to read and depends on an odd import. It should use standard, readable AndroidX view APIs, and touch detection should behave exactly as before.

In `findHeaderAt`, I walk the cached header holders and check whether the point (x, y) lies inside each header's left/right/top/bottom bounds, shifted by its translation. The translation comes from `i0.Z(child)` and `i0.a0(child)`. The names are unclear, but from how they are used they probably return translationX and translationY. The same `i0` import appears in other classes, where `i0.a(view, drawable)` sets a background. So the aim is to remove that dependency throughout the project, not only here.

I'll use `ViewCompat.getTranslationX`/`getTranslationY` and not call `View.getTranslationX` directly. That way this class matches the `ViewCompat.setBackground` replacements going into the other files, and the compat layer stays in one place. The hit-test comparisons stay inclusive on every edge and are otherwise unchanged.

I still need to check that no other file imports `d.f.o.i0`, because every caller has to move over before that import can go. A test should place a header with a nonzero translation and confirm that a point inside its shifted bounds finds it, while a point inside only the unshifted bounds does not.